The lazily parsed SEQUENCE class will no longer fit the rest of the ASN.1 layer once that layer is renamed. The sequence base class, encoders, decoders and object types around it are moving to different type and method names, but this class still overrides and calls the old ones, so it would no longer compile against them. It needs to follow the current API while keeping its lazy behaviour. It should hold the raw bytes until an element is needed, write them back unchanged under the SEQUENCE tag, enumerate without parsing, and stay retryable after a failed parse.

This class keeps a sequence's encoded contents in `encoded` and only turns them into elements when `parse()` runs. Today `parse()` builds an `EncodedInputStream` over the bytes and calls `readElements()`. It stores the resulting array in `elements` and clears `encoded`. An `IOException` becomes a `ParsingException` with "malformed ASN.1:" in front. Every accessor that needs real elements calls `parse()` first. The encoding paths (`encodedLength`, `writeTo`, `getElements`) work from `getEncodedBytes()` while bytes are still held.

The surrounding layer is moving to new names throughout. Elements are `DerEncodable`, objects are `DerObject`, and encoding goes through `DerEncoder` with `encode(o, withTag)`, `sizeOfField` and `writeBytes`. The old definite-form conversion is now `toObject()`, and the canonical accessor is `self()`. The sibling conversions are `toArrayForm`, `toWrappedForm`, `toConvertedForm` and `toCollectionForm`. Decoding goes through a `DerDecoder` wrapped by a `StreamParser`, whose `readContent()` returns an `ElementVector` that converts with `toArray()`. The sibling `SequenceEncoder` and the canonical output stream are moving to these names as well. This class still overrides methods its base will no longer declare, so the `@Override`s would not compile.

I'll port the class to those names one method at a time and leave the logic alone. I could instead add adapter methods under the old names in the base class. That would keep two vocabularies alive and leave the `@Override`s pointing at the wrong contract. The other classes are moving too, so aligning this one is the consistent choice.

A few behaviours must survive the port. After parsing, the decoder's underlying stream is closed through `p.in.close()`, replacing the old `close()` on the input stream. On failure, `encoded` stays untouched so a later call tries again. The new exception is `DecodeException` and keeps the same message prefix and cause. While bytes are held, the length comes from `DerEncoder.sizeOfField(withTag, enc.length)`. Writing emits the held bytes under tag 48 (0x30) through `writeBytes`, with no parse or re-encode. `getElements()` hands back an `ObjectEnumeration` over the raw bytes so the sequence stays encoded. Once parsed, these paths fall back to `super.toObject()` and its `encode`/`encodedLength`. The four form conversions cast `super.toObject()` to `SequenceBase` and delegate as before, and `getElement`, `iterator`, `toArray` and `self` parse first.

I can't confirm from this class alone that `DerDecoder` exposes `in` publicly, or that `ObjectEnumeration` takes a raw byte array the way `LazyEnumeration` did. Both still need a look. I also want to check that `super.toObject()` in the base returns a `SequenceBase`-compatible object, or the casts will fail at runtime.

Tests should pin the laziness and the round trip. Encoding an unparsed instance must reproduce the input bytes exactly under 0x30, and its reported length must match. Enumerating via `getElements()` must leave the instance unparsed. Accessing an element must parse, and later encodes must then go through the parsed elements with the same output. Malformed contents must throw `DecodeException` with the "malformed ASN.1:" prefix, and a second call must attempt the parse again. The converted forms should equal those of an eagerly built sequence with the same elements.